When the schema catalog reads a check constraint definition, it strips a leading "CHECK" by prefix alone. An expression such as checked_at > 0 then loses its first five letters and becomes a broken definition. The keyword should be removed only when it stands as a whole word, so that column names starting with "check" stay intact.

Today the method strips the definition and then uses a case-insensitive regionMatches against "CHECK" at offset 0. If that matches, it drops the first five characters and strips again. It does not look at what follows, so any identifier that begins with those letters is cut: checked_at > 0 turns into ed_at > 0. Definitions that come back without the keyword, which seems to be the common case, are exactly where this goes wrong.

I'm keeping the prefix test and adding a boundary condition. The keyword counts only if the text is exactly five characters long or the sixth character is not a Java identifier part. So "CHECK (a > 0)" and "check(a>0)" still lose the keyword, while "checked_at" and "check_x" are left as they are. Character.isJavaIdentifierPart covers letters, digits, underscore and dollar, which is close enough to SQL identifier characters for this purpose. A test should pin down both spellings that carry the keyword, an expression led by an identifier such as checked_at, and the bare "CHECK" on its own.